The camera control form, which lists exposure modes, video resolutions and still image resolutions, is built with local variables whose names are meaningless or misleading. Examples are nomnovotanome, cameranepublique, loreno, blackouttoppublique, sumblackblack, logblackfoto and vidoeblackfoto. Anyone reading or fixing this code has to trace every array to learn what it holds, and some names suggest "video" versus "photo" when the arrays actually hold widths and heights. Please give these locals clear, descriptive names. The form the user sees and everything the camera control is asked to do must stay exactly the same.

Here is what this part of the method does now. It appends an exclusive ChoiceGroup of the supported exposure modes and selects "document" if that mode is offered, also setting it on controlCamera. It then builds two resolution pickers the same way. It takes the int array from getSupportedVideoResolutions or getSupportedStillResolutions, where, as the existing comment says, entries come as consecutive width/height pairs. It turns every entry into a string and splits even indices into one array and odd indices into another. It joins them pairwise as "WxH" labels and puts those labels in an exclusive ChoiceGroup. Finally it selects the entry whose index equals getVideoResolution or getStillResolution.

The logic is fine. The trouble is that the names give no help in following it. Some, such as nomnovotanome, cameranepublique, loreno, blackouttoppublique, sumblackblack, localpublique and testpublique, carry no meaning I can connect to their role. Others are actively misleading. nomnovotavideo and nomnovotafoto, and logblackvideo and logblackfoto, read as "video" and "photo", but each pair really holds widths and heights of the same kind of resolution. sumvideo is the pair count for still resolutions, not video. myChoiceGroup1 is generic. Anyone reading this has to rebuild the data flow by hand, which invites mistakes.

I will rename each local to say what it holds. The exposure ChoiceGroup becomes exposureGroup. On the video side the names become videoResolutionValues, videoWidths, videoHeights, videoWidthCount, videoHeightCount, videoResolutionLabels, videoResolutionGroup and currentVideoResolution. The still side mirrors this: stillResolutions, stillResolutionsNumber, stillResolutionValues, stillWidths, stillHeights, the two counters, stillResolutionLabels, stillResolutionGroup and currentStillResolution. I keep the existing videoResolutions and videoResolutionsnumber as they are. The two blocks are near copies, so pulling the split-and-label steps into a shared helper is tempting. I am not doing that here. A pure rename inside the method leaves control flow, call order on controlCamera and the form's contents untouched, so it is easy to review as behaviour-preserving. Restructuring can come separately, once the names make the duplication obvious.

Because only locals change, the edge cases behave exactly as before. That covers a device without a "document" exposure mode, where the first entry stays selected by default, and a current resolution index outside the list, where the first entry stays selected by default. The bare call to getExposureMode whose result is discarded also stays. I am leaving it alone rather than deciding its purpose in a rename pass. I need to be careful that every use of an old name maps to the right new name. In particular, the even-index branch must still fill the widths array and the odd-index branch the heights array, so the labels keep width first. The still block's loop bounds must also use stillResolutionsNumber and stillResolutionLabels.length, where they used sumvideo and testpublique.length before.

Nothing outside the method should need to change, since all these names are local variables. The compiler will flag any reference I miss. I still need to check that no new name shadows or clashes with a field of the class, such as an existing member called videoResolutionGroup or similar.

A test should pin down the visible result rather than the names. The form should contain the same items in the same order: the exposure label and group, then the video label and group, then the still label and group. The resolution labels should be "widthxheight" built from the mocked pair arrays. The selected index in each resolution group should equal the mocked current resolution. "document" should be selected and set on the camera only when it is in the supported list. Running it against the same mocked controlCamera before and after the rename should give identical forms.